In the part of UserCharacterActivity that fills the screen once six character results arrive, every TextView lookup is wrapped in three layers of parentheses with no space after the cast, like `(((TextView)findViewById(...)))`. The extra nesting makes eighteen near-identical lines harder to scan and review, and it doesn't match the usual Java cast style. I want these lines written in the ordinary single-cast form with a space after the cast type. What the screen shows and how the description views respond to taps must stay exactly the same.

When `characters.size() == 6`, the block fills three groups of six TextViews. The `user_character_type_N` views get each character's name joined with its type. The `user_character_result_N` views get `String.valueOf` of the result. The `user_character_content_N` views get the content text. Each content view also gets a click listener that shows a `messageDialogFragment` tagged "message", so the full description can be read when the view cuts it off. If any other count arrives, nothing is filled, and that stays as it is.

The trouble is only how it reads. Every assignment is written as `(((TextView)findViewById(R.id.x)))`. The outermost pair of parentheses adds nothing: one pair around the cast expression is enough before calling `setText`. With eighteen lines that differ only in an index and an id, the extra brackets and the missing space after the cast make it harder to spot the parts that change, such as a mismatched id or a wrong `characters.get(i)` index. Those are the mistakes a reviewer most needs to catch in a block like this.

The code invites a bigger cleanup. I could put the view ids in arrays and loop over the six characters. I could also look each view up once and reuse it for both `setText` and `setOnClickListener`, since the content views are currently looked up twice each. Either would shrink the method a lot. I'm choosing not to do that here. A loop would change how the listeners capture their index and would reorder how the views are touched. That deserves its own review and a check that each dialog still shows the right character's text. This change stays mechanical: `((TextView) findViewById(...)).setText(...)`, with the same arguments in the same order on every line.

Because it's purely syntactic, the risks are typos while editing. I need to keep each id paired with the same list index, from `user_character_type_1` with `characters.get(0)` through `_6` with `characters.get(5)`. The `String.valueOf` wrapping on the result views has to stay, because `setText` with a bare int would be treated as a resource id. The click-listener lines call `findViewById` without a cast, and I'm not touching them, the anonymous `View.OnClickListener` bodies, or the dialog calls. The type_5 line has a doubled space before the `+`. It makes no difference when compiled, and I'm leaving it so the edit stays focused on the casts.

No other code has to change with this. The layout ids and the character model's getters (`getName`, `getType`, `getResult`, `getContent`) are used exactly as before. Nothing about the activity's behaviour or its contract with other classes moves. I'll rebuild to confirm the parentheses balance on every line. An unbalanced one would fail to compile rather than misbehave quietly, so the compiler covers most of the risk.

For tests, the useful guard is one that pins behaviour regardless of formatting. Given a list of exactly six characters, each type view should show name plus type, each result view the stringified result, and each content view the content. Tapping a content view should show the "message" dialog with that character's content. A second case with a count other than six should leave the views unfilled. A test like that would pass unchanged before and after this cleanup, and it would protect the later refactor into a loop.